The goods detail page has a 拨打电话 button for reaching the shop, but nothing in the goods detail test covers it. If the call flow broke or dialled the wrong number, we would not find out. The test should check that tapping it shows a confirmation dialog and that confirming 呼叫 places a call to the shop's number. This matters because calling is a main way buyers contact sellers.

Right now GoodsDetailActivityTest opens the page and waits for the goods name (专业篮球). It then waits for the favourite count to read "1收藏" and goes on to the coupon strip, the option dialog and the order page. The call button sits on the same screen and is never tapped, so the test says nothing about whether the shop's number reaches a call intent. I want to check that flow in the same walk-through, after the favourite check and before the coupons. That way it uses the loaded detail without building a second activity. I will also update the class comment so it lists the call step.

An ACTION_CALL needs CALL_PHONE. Without the permission the page would probably ask for it instead of calling, so I grant it on the Robolectric application shadow before tapping. Then I find the button with ShopTests.clickText and wait with TestServer.idleUntil until ShadowDialog's latest dialog is showing. I confirm through its R.id.tv_sure view using AccountTests.click. After that I take the next started intent with ShopTests.nextActivity. I assert the action and data together as one string, ACTION_CALL plus "tel:075586000009", so a failure shows both values. That number comes from the test server's seeded shop, and the assertion ties the intent to it. I do not check the decline path.